The VersionOne connector still uses the old report-service accessor and the old HTML-escaping helper. The GitLab and Jira connectors are being moved to one shared service lookup and one shared escaping helper, so VersionOne is now out of step with them. It should use the same lookup and helper as those connectors. The project tree and the JSON tree it produces must not change: same node types and registration, and names still HTML-escaped and then JSON-escaped. Otherwise the connectors keep drifting apart, and VersionOne may break once the old accessors are retired.

VersionOneEngine2 builds two views of the same data. One is a Swing-style tree of FilterableTreeNode objects, with a project node of type 3 and a defect node for each issue under it. The other is a JSON string built by hand in treeStringBuffer. For the Swing tree, the code calls ServiceContainer.getReportService() as a bare statement, then calls ReportTreeBuilder.addNode((short) 9, node) for each project node and each defect node. For the JSON tree, the project label and each record name go through AgentUtils.escapeHtml and then CTextUtils.escapeJsonValue. That order is intentional, as the comment there says: the client gets HTML-safe text inside a valid JSON string.

The need comes from a move across the connectors. GitLabEngine2 reaches the report service through ServiceRegistry and JiraXmlRpcEngine through ServiceContainer. Both are being switched to ServiceLocator.getReportService(), and GitLab's escaping is being switched from AgentUtils.escapeHtml to ErrorHandler2.escapeHtml. VersionOne uses exactly the old pair, so it needs the same two substitutions. If it is left behind, the codebase keeps a second path to the report service and a second escaping helper, and removing the old accessors would break this file.

I am doing a straight, one-for-one substitution at each call site and nothing more. One alternative is to wrap escaping and service lookup in a local helper inside the engine. That would add another place that can drift from the other connectors, which is the opposite of the goal. The order of escaping stays the same: the HTML helper runs first and escapeJsonValue wraps the result. The key field and the status, category and date strings keep their JSON-only escaping as before. In the record name, the "[key] " prefix stays outside the HTML escaping, as it is now.

The Swing-tree code is odd. The report service's return value is thrown away, and the node is registered through ReportTreeBuilder.addNode instead of through the service, unlike GitLab and Jira, which call addNode on what getReportService() returns. It is unclear whether the bare call is needed for a side effect, such as initialising the service. Here I only rename the accessor and keep the two calls in the same order, so what this code does is unchanged. Whether this registration path should match the other connectors needs its own look.

Edge cases mostly depend on the new helper behaving like the old one. I still need to check that ErrorHandler2.escapeHtml escapes the same characters as AgentUtils.escapeHtml, and handles null input the same way. curProject.label and rec.recordName come from remote data and could be empty or unusual. A difference there would show up as changed names in the client, or as an exception while building the tree. The trailing-comma handling after the defect loop and the allocatedTimeStr fallback to "[]" when there is no cache entry do not touch either call and stay as they are.

A test should build the JSON tree for a project whose label, and an issue whose name, contain HTML-special characters, quotes and backslashes. It should assert that the output still parses as JSON and that the name fields equal the HTML-escaped text, including the "[key] " prefix on defects. A second check should confirm that every project node and defect node is still registered with node type 9. Finally, I will look for any remaining calls to ServiceContainer, ServiceRegistry or AgentUtils.escapeHtml in the other engines, so the move is complete across all connectors.